The app's screens still import UserInfo from the shared common model package and HooRequestParams from com.pelnovel.snm.utils. Both now belong in the app's own packages: UserInfo in com.pelnovel.snm.model and the request helpers in com.pelnovel.snm.util. Every screen needs to compile against the new locations.

This screen pulls UserInfo from com.pelnovel.common.model and HooRequestParams from com.pelnovel.snm.utils. Those classes are moving to com.pelnovel.snm.model and com.pelnovel.snm.util, so the old imports will stop resolving. The class names and how the code uses them stay the same, so only the import lines need to change. HooPhoneConstant, HttpUtil and Log stay in com.pelnovel.common.utils. I am leaving them alone because nothing says they move. I could keep thin forwarding classes in the old packages instead, but that would keep two copies alive, and pointing callers at the new home is cleaner.

Other screens need the same fix, including HooMsgBean, SharePreferenceUtil and T. OpeProUtil probably stays in snm.utils for now, so I keep its import unchanged. A test that goes through HttpUtil.post with the relocated UserInfo and HooRequestParams should cover three cases. A body in the success envelope should parse into the requested class, or into a raw String. A non-zero rc should still reach onSuccess with its rm and a null body. An HTTP error should go to onError.